The section-list adapter used by detail screens and the wallet is out of step with the rest of the app and does not build. It imports an image-source type and a layout-listener class from packages that the rest of the code no longer uses. It calls offer-card and image-loading helpers under the wrong names. It also declares onCreateViewHolder with a RecyclerView parameter, so its @Override does not match RecyclerView.Adapter. Screen-resource cards and wallet offer cards need to render again: title, text, an image scaled to the configured aspect ratio, and bound offer cards.

In mode 1, onBindViewHolder casts the item to a MabResource and fills two TextViews from the holder's view. If the item has an image URL and the fragment behind the weak reference is still alive, it starts an image load through AppUtils.loadImage with an ImageSource. It then attaches a kind-6 GlobalLayoutListener to the ImageView. The wallet branch calls OfferCardHelper.bindOfferViewHolder, but only while the WalletFragment is alive. onCreateViewHolder takes a RecyclerView. The real abstract method takes a ViewGroup, so the @Override annotation cannot compile, and the method would not be the one RecyclerView calls.

The root cause is drift against renamed collaborators. The holder's root view field is now rootView. The fragment-scoped image load probably goes through WhiteLabelUtils.loadImageFromFragmentUrl, which takes a Glide GlideUrl. The offer binder is now OfferCardHelper.bindOffer. GlobalLayoutListener now lives in the layout package, and it now handles kind 6: it removes itself, reads the aspect ratio from the configuration, and sets the image height to width divided by ratio. It only does this when the layout params exist, the ratio is positive and the width is positive. My job is to point the adapter at these names rather than keep a parallel ImageSource path alive. I leave the guards as they are. A null URL or a cleared fragment still starts no load, and wallet binding still needs a live fragment.

For onCreateViewHolder I change the parameter to ViewGroup so it truly overrides. The mode-1 branch only needs the parent for getContext and inflate, so a ViewGroup is enough there. The default branch hands the parent to OfferCardHelper.createOfferViewHolder, which I assume still wants a RecyclerView, so I cast it. RecyclerView passes itself as the parent, so the cast should hold in practice. Still, that assumption is worth a comment or a check if this adapter is ever hosted differently. I also need to check that the remaining callers, and other adapters that used the old helper names such as the hero image adapter, build against the renamed APIs.

A test should create holders through a real RecyclerView in both modes, so that the overridden method is what gets called. For mode 1 it should check that the title and text are set, that an image load starts only when both the URL and the fragment are present, and that after layout the image height follows the configured ratio. For the wallet mode it should check that binding is skipped once the fragment reference is cleared.